ApiHandler's dialog setup still casts the result of findViewById to TextView or CardView, even though the call's return type already adapts to the target. The casts add noise and lint warnings. They should go so the dialog code reads cleanly, with no change in behaviour.

In ApiHandler, the no-server dialog and the process-delay dialog look up their views with explicit casts. The cancel TextView is looked up on noServerDialog, and the notify_card and wait_card CardViews on processDelayDialog. findViewById on a Dialog is generic in current SDKs, so the declared local type already fixes the return type and the casts are redundant. I am removing just the casts. The assignments, listeners and the setCancelable(false) handling stay exactly as they are. Runtime behaviour is unchanged, because the inferred type matches what the cast produced.

The same cleanup is going into CommonMethods: the MediaView cast, magic 8 becoming View.GONE, and clearer variable names. It is worth a look for other casts of this kind across the project. There is no real logic to test here. A build, plus opening both dialogs and tapping cancel, notify and wait, confirms the views still resolve and the listeners fire.